The start-up journey test (J1) only checks that the settings row is seeded once and that the main screen shows its five pages and home tabs. It does not check that the application finishes the rest of its start-up work, namely push registration and network configuration. It also does not check what happens when the main screen closes. Closing it should finish every other screen that is still open, so none is left behind. I want the J1 test to cover both points, so that a regression in start-up or in closing the app is caught.

Today the test takes the application from RuntimeEnvironment and reads the single CommonBean row. It asserts that push is on and that the home tab data matches the homeTabData.json asset. It then builds MainActivity with setup().get() and checks the pager: five pages, with a HomeFragment first. It checks the tab layout: five tabs, the first reading "推荐". Finally it changes the row to confirm that a later start reads the row back rather than seeding it again. Nothing in it looks at the rest of start-up or at what closing the main screen does. Those behaviours can break without the test noticing.

For start-up, I assert that AndingIssueApplication.pushRegistered is true and that AndingIssueApplication.getNetworkConfig(app) returns something non-null. These live on the application class and this file is the only one I touch, so they probably already exist. Their exact meaning still needs a look before I rely on them. pushRegistered is read as a static flag. A static may survive across tests in the same JVM, so the assertion could pass on leftover state. It is still a meaningful check, because application start runs before this test body.

For closing, a plain get() from the builder is not enough, because I need to drive the lifecycle. So I keep the ActivityController for MainActivity and call destroy() on it. As a second open screen I pick SpecialMoreActivity. Any non-main screen would do, but this one is reachable from the main screen. I build it with setup() so it goes through its normal creation, and then I assert that it isFinishing() after the main controller is destroyed. Whether the other screens are tracked in a shared activity stack, or in some base activity, needs checking. The test pins the observable outcome and not that mechanism.

I put the closing step after the page and tab assertions and before the "next start" section. That way destroying the main screen does not interfere with the earlier checks, and the row edits afterwards do not depend on any open activity. The other changes are imports: android.app.Activity, ActivityController, assertNotNull and SpecialMoreActivity. I also update the class comment so it describes start-up as written and the finish-all-on-close behaviour.